In the server picker list, a row for a server that has no deploy information can still show the deploy time, branch, IP address, commit hash and message of whichever server last used that recycled row. These details are misleading. Rows without deploy info should show none of them.

In getView the holder's deploy fields (deployTime, gitBranch, ipAddress, gitHash, message) are only written inside the branch where server.mServerDeploy is non-null. When convertView is reused, the holder keeps whatever text the previous binding gave it. A server with no deploy info then shows another server's details, and the existing comment openly admits that. The fix is an else branch that sets every one of those five fields to the empty string, plus an updated comment. I prefer this to clearing everything before the if, because it keeps each field written exactly once per bind. Hiding the views instead would mean restoring their visibility in the other branch, and nothing here requires that.

The test should bind a row that has deploy info, then rebind the same view for a server without it, and assert the text fields come back empty. In the picker test, position 1 appears to carry branch "master" and position 0 appears to carry no deploy info.